The birthday date-picker dialog on the profile screen shows the wrong background. It should use the app's transparent black colour, but it comes out as some arbitrary colour. The dialog should show the intended semi-transparent black behind the picker so it looks as designed.

When ProfileActivity builds its custom date picker Dialog, it sets the window background to a ColorDrawable built from R.color.transparent_black. ColorDrawable's constructor takes an ARGB colour value, not a resource ID. The generated resource integer is being read as a colour, so the background is whatever ARGB that ID happens to encode. It is not the colour defined in resources. The fix is to resolve the ID first, through getResources().getColor(R.color.transparent_black), and wrap that result. The single-argument getColor is deprecated on newer APIs, and ContextCompat.getColor would avoid that. But this activity extends plain Activity, and I probably don't want to add a support-library dependency just for this one call, so the resources call is enough.

No other part of the dialog changes. The window feature, content view and DatePicker lookup stay as they are. It is probably worth searching the project for other places that pass a resource ID straight to ColorDrawable. An instrumented check could open the dialog and assert that the window background's colour equals the resolved resource colour, not the raw ID.